When the only account on the device is signed out or deleted, the app ends up with no service at all. The account is forgotten, and the device is left unregistered until the app starts again. The wanted behaviour is that the device registers its service again right away, the same way it does during device authorization at start. This gives a fresh device account, not the one just removed, and that account becomes the service in use. The app should stay usable without a restart, and the tests should expect this outcome instead of an empty service slot.

Right now, signing out of or deleting the only account ends in AccountManager.reset, which only clears the social login methods. The account tests follow that behaviour. After the confirm dialog, AccountsFragmentTest waits until getServiceManager().getService("daily") returns null and asserts that it is null. MoreFragmentTest does the same using the service's own name. So the tests treat "no service left" as correct, and that is the gap I want to close.

The fix belongs in reset. Besides clearing authMethods, it asks serviceAuthManager.getDefaultService() for a device service. That is probably the same path the start's device authorization takes. It then selects that service through the ServiceManager by name, without the second flag, so the new device account is the current service. getDefaultService can throw, so reset now declares throws Exception. Its callers still need checking to make sure they handle or pass that on. I would rather reuse the start's registration path than build a device Service by hand here, because hand-building could drift from how start registers.

In the tests, the device service keeps the name "daily", so checking that getService("daily") is null no longer makes sense. The helper assertTheDeviceRegisteredAgain is given the Service that was signed in before the click. It waits until getCurrentService() is non-null and is a different object. Then it asserts three things: the current service isDeviceAccount(), its activationNumber differs from the signed-in one, and its name is "daily". Comparing activation numbers is what shows this is a new registration and not the old account coming back. The sign-out test gets a name that says the account was the only one and that the device registers again. The delete test uses the same helper.

MoreFragmentTest needs the same update. It waits until getService(name) is no longer the original service, then asserts the replacement isDeviceAccount(). With both test files changed, the old assertNull imports are no longer used and come out. ServiceManager is imported where the helper needs it.